The login flow's flags integration, RealFeatureFlagsLoginFlowIntegration, does not work against this project's own types, and no test checks what it does. During a login, the latest flags for the new session should be fetched and stored under the logged-in device, session and merchant before the login continues. The load's duration and outcome should also be recorded as an analytics event. This matters because code that reads flags right after login expects them to be there already. Please make the integration fit the project and cover it with a load test.

RealFeatureFlagsLoginFlowIntegration expects names this project does not provide: BufferedFeatureFlagEventLogger, ClientFailure and ServerFailure. It calls getDeviceId(fetchFromServer = false).id and builds LoggedInTokensTarget with personeriaToken, merchantId, locationId and accountId. Here the logger is FlagEventLogger and the failure results are OtherErrorResult and ServerErrorResult. The device id provider gives back an abstract DeviceIdResult, and the target's fields are sessionToken, merchantToken, unitToken and personToken. The logger also has no way to record a login load, and there is no event type or result enum for one. The enum is LoginLoadResult, nested in FeatureFlagsEventListener, with LoadedAndPersisted, ClientError and ServerError.

I would rather import the project's types under the names the class already uses than rename them throughout its body. That keeps the load and persist logic as it is and limits the edits to the imports, the device id lookup and the target construction. The lookup casts DeviceIdResult to InstallationIdValue. That assumes the provider only ever hands back an installation id, and I should check that before relying on it. FlagEventLogger gets logLoginLoad, which sends a LoginFlagsLoaded event through the existing trySend on its drop-oldest channel. I also need the FeatureFlagsLoginFlowIntegration interface and its outcomes: FlagsLoadFinished when the login goes on, and SessionRejected when the server refuses the session.

The test has the fake server return tipping as true and map session "s" to merchant M1. It then calls loadLatestFlags with a fixed device id D1 and expects FlagsLoadFinished. It reads the stored flags for the logged-in target and compares the tipping row against a CompositeToken variation whose target is D1 and M1 with null unit and person, holding a never-expiring true. It nulls out evaluation details and prerequisites, since those are server detail the test does not care about. Finally it takes the event with tryReceive and checks that the result is LoadedAndPersisted. It ignores the duration, because elapsed time varies from run to run.